The start command can only show the screen reached after logging in. There is no way to see any other tab of the main screen without tapping through it by hand. I want to pass a tab title with -Dstart.tab and have the command switch to that tab and print the screen. This lets each part of the app be checked from the command line.

Today StartApp taps the app icon in Robolectric. If -Dstart.user and -Dstart.password are set, it types them into the log-in screen, taps log in, waits, and prints Screens.describe of the activity reached (next), or of the first screen if nothing followed. It stops there, so every tab past the default one is out of reach. I plan to read the start.tab property, defaulting to empty. Then I look up the AHBottomNavigation with id bottom_navigation on next, and walk its items by index. For the item whose title, resolved against the activity, matches case-insensitively, I call setCurrentItem, wait about the same 1500 ms as after log in, and print the description again.

Matching by title rather than by index is what a user would naturally type. Some cases must do nothing: next is null, the activity has no bottom navigation, or the property is empty or matches no title. The null guard in the loop condition covers the first two, and the title check covers the rest. The README line about ./start probably needs to mention the new option as well. A check should confirm that a known tab title prints that tab's screen, and that an unknown title prints only the post-log-in screen.